The weather broadcast handler is hard to read. Its temperatures, city name, weather type and unit label live in variables with single-letter or numbered names, and its constructor parameter is an all-lowercase variant of the field it sets. Anyone checking the Fahrenheit-to-Celsius logic or the repacked bundle has to trace which letter holds which value. Please give these descriptive camelCase names, matching the cleanup going on in the neighbouring view classes. Behaviour must not change: the same bundle keys and values, the same conversion rule, the same log output, and failed updates still dropped.

Today `WeatherReceiver` reacts to the weather-filter action. It reads the success flag, message, city name, type, and current, high and low temperatures from the intent extras. If the unit preference is 2, or is 0 on a device whose language is not English, it converts all three temperatures to Celsius and switches the label from °F to °C. It then logs the values, repacks everything into a new `Bundle` with an added "unit" entry, and calls `rootView.dispatchBundle` only when the update succeeded. All of that is correct. The only problem is that the values sit in `s`, `i`, `f`, `f1`, `f2`, `s1` and `j`. Nothing in those names tells you that `f1` is the high or that `j` is the unit setting, so the conversion block is easy to misread.

I am renaming the locals for what they hold: `cityName`, `type`, `current`, `high`, `low`, `unit`, and `unitSetting`. The constructor parameter becomes `rootView`, the same name as the field. That means the assignment must be written as `this.rootView = rootView`. A bare `rootView = rootView` would assign the parameter to itself and leave the final field unset, which the compiler should reject for a blank final anyway. The other option is to keep the field name and pick a different parameter name, as the sibling classes do with `container = unlockContainer`. Here, though, the field and the parameter are the same concept, so sharing one name with `this.` reads most naturally.

What stays fixed matters as much as what moves. The bundle keys stay exactly as they are: "issucced", "msg", "cityname", "type", "curr", "high", "low" and "unit". The receiving view probably reads these literals, so renaming a key here would silently break it. The condition on the unit setting keeps its exact comparisons, and the three `TemperatureConverter.fahrenheitToCelsius` calls stay the same. The "ddd" log line and the escaped `DebugLog` message keep their literal text; only the variables concatenated into them change. The order of the `put` calls is unchanged, and the `succeeded` guard around `dispatchBundle` is untouched, so failed updates are still dropped.

This sits alongside the same style of cleanup in `WeatherView`, `ScreenConfig`, `ShortcutView`, `LockScreenView` and `SmsUnlockView`. Those replace lowercase parameter names and numbered locals with descriptive camelCase. Comments that mention an old name need to follow, as with the `iconSize` note in `WeatherView`. In this receiver the existing comments already speak in terms of the values rather than the variable letters, so they can stay as they are.

A test should feed the receiver an intent with known extras. It should then assert that the dispatched bundle carries the same keys, with either the original Fahrenheit values and "°F", or the converted values and "°C". It needs to cover preference 2, preference 0 under an English and a non-English locale, and a Fahrenheit preference. It should also confirm that nothing is dispatched when "issucced" is false, and that the receiver's `rootView` field is the instance passed to the constructor.